The dialog draws its background, title text and confirm-button label in the wrong colours. The stored theme colour values are apparently misread rather than used as-is. Dialogs should show exactly the background and content colours held in the app's colour set.

In `dialog`, the `Column` background, the title `Text` and the confirm `TextButton` label all build a Compose `Color` straight from `colors.background` or `colors.content`. These `AppColors` fields are probably `Long`. If so, that call picks the `Color(Long)` overload, which reads the number as a 32-bit ARGB value. But the fields likely hold a full packed colour value: the bits of `Color.value`, which is a `ULong`. Reading those bits as ARGB gives the wrong colour, or even a transparent one.

My fix is to convert each field with `toULong()` before building the `Color`. That calls the constructor that takes the packed value, so the original colour comes back unchanged. I need to confirm how `AppColors` stores these values and whether other callers build `Color` the same way. The label fallback from `stringResource(android.R.string.ok)` stays as it is. A test should build a dialog from known colours and check that the background and text come back unchanged.